The right-hand button in the QR scan screen's title bar shows only a placeholder picture, so users cannot tell that it opens manual device adding. It should carry a readable word, "Edit", and still work as before. Scanning a device share code should not raise a serial-number complaint.

Today TitleBar.rightText builds an ImageButton from the drawable alone, with its background cleared. The drawable is only a placeholder, so the button has no word on it. I could add a text argument to rightText, but then every caller would need editing. Instead I make the button a TextView that keeps the drawable on its left and takes its text from the string resource with the same name as the drawable. It gets some padding and vertical centring so it sits well in the bar. The catch is that every drawable passed to rightText now needs a string of the same name. If one is missing, getIdentifier gives 0 and setText would probably throw, so I still need to check each caller. Other screens that use rightText will change look as well.

In the QR capture test I want two things pinned down. First, the right button must be a TextView reading "Edit". Clicking it must still open AddDeviceHomeActivity with device_action_key 0 and the reg mode that matches the login state. Second, after a share code is scanned and forwarded, no toast may appear. A share code is not a device label, so the serial check must not run on it.